The gas arm add screen's device lookup refers to `DeviceInfoEntityDao` property constants that no longer line up with the DAO, so it stops building. The lookup by user, device id and family must work again because `saveDevice` and `renameDevice` depend on the entity it stores.

Right now `GasArmDeviceAddPresenter` filters `DeviceInfoEntity` rows with `Properties.SUid.eq(uid)`, `Properties.DeviceId.in(deviceId)` and `Properties.FamilyId.eq(fid)`. It then calls `build().unique()` and hands any non-null result to the activity. Those constant names appear to no longer match what the DAO exposes. Several presenters are being moved off them, but they don't all move to the same names: some use `uid`/`deviceId`/`familyId`, while others use `UserId` or `Uid`. The closest sibling, `GasAddGasArmPresenter`, runs the same three-key query and now uses `b`, `f` and `d`. I'll follow that sibling so the two gas arm flows stay identical, rather than copy the naming from an unrelated screen. The single-letter names are unclear, so I still need to check in the DAO that `b`, `f` and `d` really are the uid, device id and family id columns.

The query's behaviour should stay exactly as it is. The uid and family id still come from `UserPrefs`, `in(deviceId)` with a single value still matches one id, and `unique()` still returns null when nothing matches and throws if more than one row does. A test should pin down three things. A stored row for the current user, family and device is found and set on the activity. A row in another family is not found. When no row matches, the activity keeps no entity.